The banner carousel adapter in the healthy-message widgets subclasses the support library's pager adapter through short single-letter names: `ae` for the class, `a`/`b`/`c` for its methods. These don't match the public support-library API. The adapter and its sibling pager adapters elsewhere in the app should subclass and override the real, documented names so the code compiles against the library as published and stays readable for whoever maintains it.

Right now BannerPagerAdapter extends `android.support.v4.view.ae`. Three methods are all called `a`: one builds an ImageView in CENTER_CROP mode, one removes the view from the container, and the boolean one compares view and object by identity. `b()` returns the image count, and `setImages` calls `c()` to refresh. What these are is unclear from the names alone, but the signatures and the comments (create page, destroy page, view/object match, page count, data changed) line up exactly with PagerAdapter's instantiateItem, destroyItem, isViewFromObject, getCount and notifyDataSetChanged. So I'll import PagerAdapter and rename each method to its public counterpart, leaving the bodies alone. Renaming the overrides is what keeps @Override meaningful and lets ViewPager actually call them.

Other files use the same style. MsgPagerAdapter, GuidePagerAdapter and both TabPagerAdapters extend `t`, and all but MsgPagerAdapter take `n` as the fragment manager; they become FragmentPagerAdapter with getItem, getCount and getPageTitle. BannerLayout implements `bk` with `a`/`b` callbacks, which become ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. BannerLayout also currently reads `message.imageUrl`, which probably needs to become `iconUrl`; I still need to confirm which field HealthMessage actually has. A successful build is the main check. Beyond that, a test should confirm the banner shows its images, swipes with correct index and title text, and refreshes after setImages.